The maze test that checks Start plays level 2 after a completed level spells out by hand the steps of playing a level: click Start, catch the started intent, hand back a result. The score test already has these same steps. Both tests should share one way of playing a level, so the steps are kept in a single place.

Right now MazeTest.startAfterACompletedLevelPlaysLevel2 clicks btBltDuel on MainActivity. It takes the intent from getNextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and ScoreTest.ended(2, 10). ScoreTest.playLevel does the same three steps, but it is an instance method tied to its own main field, so MazeTest cannot reuse it. I plan to add a static overload in ScoreTest that takes the MainActivity as a parameter. The existing instance version will delegate to it, so current ScoreTest callers stay as they are.

MazeTest then calls ScoreTest.playLevel(main, ScoreTest.ended(2, 10)). That leaves the Activity import unused, so it goes. The rest of the test is untouched: the second click, the check of the next intent, and building MainActivityPac from its extras. The test still has to prove that the second start launches level 2.